The Robolectric tests that run the app against the local server each carry their own copy of the same plumbing. That includes starting and stopping the server, clearing the app's cached preferences, loading the Remote Config "config" value, starting a screen, running the main looper until a condition holds, finding the shown fragment and collecting visible texts. The matches, gallery and videos tests each repeat this code. The copies already differ in what they reset, so state can leak from one test into the next. All of these tests should share one setup that reliably resets that state, so they stay short and behave alike.

The matches test sets itself up by hand. In setUp it starts LocalServer and puts the base URL under the app.server property. It nulls CommonData.instance.sharedPreferences and Utils.sharedPreferences. It reads remote-config.json with Gson's JsonParser and passes the inner "config" string, as a JSONObject, to fetchConfigData. Then it pauses ShadowChoreographer with a 16 ms frame delay. At the bottom sit private startMain, startAll, top, settle and texts. settle idles the main looper 50 ms at a time, sleeps 20 ms and gives up after 10000 ms. If the condition still fails, it asserts with the texts of whatever screen was stored in the screen field. The gallery and videos tests carry near-identical copies of settle, texts and top, and their own start/stop of the server.

That duplication causes more than clutter. Each copy decides for itself what counts as a "new process". The gallery and videos tests clear no cached preferences at all. None of the copies reset FixturesFragment.isMen or FileProvider's static folder cache. When these classes run in one JVM, an earlier test's application can still be referenced from statics, or a later fixtures screen can open on the women's side. I want one place that does this: a shared freshProcess that clears both preference caches, isMen and FileProvider's sCache, plus a startLocalServer that calls it before starting the server and setting app.server.

In this test, setUp becomes storeConfig(startLocalServer()), and tearDown becomes stopLocalServer(). startMain and startAll move to shared helpers, with startAll becoming a thin call to startScreen with the AllMatchActivity intent. top(main) becomes main.shownFragment(), and texts and settle are imported. I prefer top-level functions in the app's package over a base test class. The tests already differ in their runners' config, and the videos test still builds its own activity. Plain functions let each test adopt only what it needs, without forcing an inheritance shape.

Some edge cases need care. The timeout message depends on knowing the last screen started. The old code set screen inside startMain and startAll, so the shared start functions have to record the shown activity, and freshProcess has to clear it between tests. The choreographer pausing used to live in this setUp. Once it leaves, the shared startMain/startScreen probably need to do the same pausing, or frame-driven layouts could behave differently; I still need to look at that before relying on it. storeConfig parses with org.json instead of Gson. The values handed to fetchConfigData should come out the same, but it is worth confirming against the sample remote-config.json.

Other files change too. The gallery test drops its private startMain, settle, texts and top and uses the shared ones, asking texts for main.window.decorView explicitly. The videos test takes the shared server start and stop, settle, texts and shownFragment, though it keeps its own activity start with the choreographer settings for now. Any other test with its own copy of these helpers should be moved over the same way so the reset stays uniform. The shared file also gains helpers other tests will want, such as copying the sample data for tests that modify records and loading config through the splash screen.

The existing assertions are the specification here, and they must not change. The order of matches 5002 and 5003 must hold. The "matches" source extra, the match centre opening with matchId 5002, the venue text and the tickets link all stay as they are. What I need to confirm is that the matches, fixtures, gallery and videos tests pass when run together in one JVM, in varying order. That is the case the shared reset exists for. I also need to confirm that a deliberate timeout still reports the right screen's texts.